AppOpenManager does not work with the standard AndroidX lifecycle APIs. It imports a `LifecycleProvider` type from the `unnamed` package, and it registers itself with the process lifecycle through a call named `a`. The manager should observe the app's foreground and background lifecycle through the real AndroidX lifecycle types. That way the app-open ad logic gets lifecycle events on real devices.

Right now the constructor calls initAds, registers the manager as activity lifecycle callbacks on myApplication, and then calls `ProcessLifecycleOwner.get().lifecycle.a(this)`. The name `a` is unclear. On the AndroidX Lifecycle the method that registers a LifecycleEventObserver is addObserver, so that is the call I use. The `LifecycleProvider` type also comes from the `unnamed` package. AppOpenManager implements LifecycleEventObserver, so its onStateChanged signature needs androidx.lifecycle.LifecycleOwner.

I map `LifecycleProvider` to androidx.lifecycle.LifecycleOwner with an import alias. That keeps the rest of the file's references untouched and avoids renaming every use. Renaming them all would also work, but it gives a larger edit for no change in behaviour. Other `unnamed` types such as AdConfig, LoadState and Logger stay as they are. The stub `LifecycleProvider` in the `unnamed` package may now be unused and probably can be removed elsewhere. A test should confirm that after construction the process lifecycle delivers ON_START to the manager's onStateChanged.